Two problems on the start-work screen. First, an hourly service item whose price has decimals (for example 50.5) breaks the total calculation. Today only whole-number prices work, so the booked hours times the unit price never show for such items. The total should come out right: 50.5 for a booked 09:00 to 11:00 slot should show as 101.0￥. Second, when the screen is opened from a scanned code that matches no user, tapping the date or time rows must not crash. Those rows should simply do nothing until a customer is loaded.

The total button computes the hours between start and end as judgeTime. It then does judgeTime times Integer.parseInt(unitMoney) and writes the result into serviceMoney and moneyET. Integer.parseInt throws on "50.5", so any decimal price fails there. I'll multiply with BigDecimal built from the unitMoney string. I prefer this to Double.parseDouble because it keeps the price's scale exactly. 50.5 times 2 gives 101.0 as a plain string, with no float noise and no exponent form. The existing comment says unitMoney keeps the unit price while serviceMoney is overwritten, so pressing the button again stays stable. The comment about needing an integer string has to go.

In onClick, the service_ll_time, service_ll_time_start and service_ll_time_end branches call customer.getServiceBegin() and assume customer is non-null. On the scan path, customer is only set later from the intent or the STARTORDERFORM event, and for an unknown code probably never. I'll add customer != null to each of those three else-if conditions, so the clicks fall through and do nothing, and I'll update the comment to match. The fallback further down, where an item without its own times uses the customer's booked slot, has the same dependency, so that else also needs the customer != null guard.

I need two tests. One picks an item priced "50.5" with unitType "1" through the result for request 1000, presses btn_search on the booked two-hour slot, and expects "101.0￥". The other builds the activity with code "X0000" and waits for the "未找到该用户，请核对用户唯一码" toast. It then clicks all three time rows and asserts that no date-picker dialog was shown.